The shared test helper that logs a phone in does not go through the app's login page. It fetches the server's login answer and then copies by hand what it thinks the page's bridge method does: it sets the profile fields on MyApplication and saves the credentials file. If LoginActivity's bridge changes, the tests keep passing against stale behaviour. I want login in tests to drive the real LoginActivity and hand the server's answer to its JavaScript bridge the way the page's script does, so tests exercise the app's own login handling.

Right now TestSupport.login registers the phone, calls the server's login.jsp, and splits the "data" string on "&". It then writes fields 3, 4, 5, 7 and 8 into MyApplication.sex, age, height, waistline and hipline. It also saves fields 1, 0 and 2 to "bswk.txt" through FileService, using RuntimeEnvironment's application. The comment admits this copies what LoginActivity's bridge method android(...) does. That is the problem. The helper duplicates production logic, so any drift in the activity, such as new fields, different indices or a different file, goes unnoticed by every test that logs in through it.

I plan to build a real LoginActivity with Robolectric.buildActivity(...).setup(). I will find its WebView, R.id.web_qiandao, and get the object registered as "android_js_interface" from the shadow WebView. Then I call its "android" method with the data string, exactly as the page's script would. The helper still returns {f[1], f[0]}, account and token, so callers are unaffected. I will make a small reusable helper that finds a declared method by name and argument count, calls setAccessible, and invokes it. The interface class is probably an inner class of LoginActivity that is not public, and other tests will likely want to call other bridge methods too. Matching only on name and arity is loose, but it is enough for bridge methods. If nothing matches, it throws NoSuchMethodException so a rename fails loudly. RuntimeEnvironment and its import are no longer needed.

I still need to check some things. Setting up LoginActivity must not stall on loading a page or need network beyond what the tests already fake. The bridge may post work to the main looper, so callers might have to idle the looper before reading state. A test should confirm that after login the MyApplication fields and the saved credentials match what the server returned.